The activity subcomponents in app.di2 declare their provider fields with types whose names are unclear, aj.b_2 and ak.a_2, and build them with equally unclear helpers. Anyone reading or changing the wiring can't tell what these fields hold or how scoping behaves. The fields and their construction should be stated in standard Dagger and javax.inject terms, with no change in behaviour.

VelmemexAbortSubcomponent stores activityRef as an aj.b_2 built with aj.b_2.a(activity). It stores dayProvider and stateProvider as ak.a_2. stateProvider wraps ActivityProvider.createForKind9 in aj.a_2.a. In practice these act as an instance factory, a generic provider and a double-checked memoizing wrapper. I'll use InstanceFactory.create for the activity, DoubleCheck.provider for the scoped provider, and javax.inject.Provider as the field type.

I'm leaving the fields as the raw Provider type rather than parameterizing them. dayProvider comes from BundleFactory.createProvider with index 11, and injectMembers casts its result to Day, so adding generics here would ripple into that cast. The construction order stays the same: activityRef is assigned first because both other providers take it. The same swap applies to the sibling classes, such as DeviceChooseSubcomponent, VelmemexTaltaDorFactory, VelmemexSkinFactory and VelmemexPeriodInjector. It probably also needs checking that ActivityProvider and BundleFactory accept a plain Provider where they took aj.b_2. A test should confirm that stateProvider returns the same instance on repeated get calls and that activityRef returns the passed activity.